The click handler reaches into the contact-us screen and the education presenter through generic calls. Reading the message field uses a raw view lookup, and picking an education level reads as a plain "next page" step. Both should go through the calls the screen and presenter offer for these actions. What the user sees and what is sent must not change.

Right now the contact-us branch builds the params map and takes "message" from the note EditText, which it finds with contactUs.findViewById. The education branch parses the selected level and calls presenter.goToNextPage with true when the value is 10 or less, and with false otherwise. Both calls are correct, but they say nothing about what the user is doing. Some other callers of ActionPresenter now use purpose-named entry points, such as submit on the registration form, so these calls stand out. I am switching the education branch to onLevelSelected and the contact-us branch to the screen's own lookup, findViewCached. Both of these delegate straight to the old calls, so behaviour stays the same.

I am not restructuring the handler's switch, and I am not touching how the params are built. The null checks on the presenter stay as they are. findViewCached can return null just like before, and the cast to EditText still needs that view to be present in the contact_us layout. A test should check three things. A level of exactly 10 passes true. A level of 11 passes false. The contact message that gets sent matches the text typed into the note field.